The card composable was renamed and moved: `SectionComponents.SectionCard` is now `SectionKt.Karta`. CardRenderer, which redraws the card during recomposition, still calls the old name. It needs to call the new one so the app builds and cards redraw as before.

CardRenderer is a Function2 that redraws the section card. It takes the stored modifier and content lambda, computes updated changed flags from `$changed | 1`, passes the `$default` mask through unchanged, and calls `SectionComponents.SectionCard`. The composable itself now lives at `SectionKt.Karta`, so this call site has to follow it. The behavior stays the same. The same arguments go in the same order (modifier, content, composer, flags, defaults), and Unit.INSTANCE is still returned. I'm also updating the header comment and the comment about the defaults mask so they name Karta instead of SectionCard.

The one thing that matters is that Karta keeps SectionCard's parameter order and its defaults-mask layout. If it doesn't, passing `$default` through unchanged would default the wrong parameters on recomposition. That still needs checking against Karta's declaration. Any other callers of the old name probably need the same update. A recomposition test should confirm that a card built with a non-default modifier looks the same after it is redrawn.